Across the app, the HTTP method for each service call is passed to RequestServices as a bare literal 1. Readers have to know that 1 means POST in Volley. Every call site should state the method by its name so the intent is obvious and cannot drift from Volley's own definition.

In FragmentPreRegSkyIteractor, the call for ObtenerCtaSkySelRequest builds a RequestServices with the method argument set to the literal 1. The same literal appears at many other call sites, both JSON requests through requestJSON and SOAP string requests through executeRequestString. In Volley, Request.Method.POST has the value 1, so each of these is a POST written as a magic number. I want to replace it with Volley's own constant. A private constant or a new helper would just add another place to keep in sync, whereas Request.Method.POST is already the definition. That means importing com.android.volley.Request in each touched file.

The value stays 1, so behaviour should not change. The other arguments (name, URL, body, the boolean flag and each timeout, such as 60000 here) stay as they are. A test only needs to confirm that the RequestServices built here still carries method 1 (POST).